The recommended-store screen is hard to read and maintain. Its stream handling calls a helper library through short, unclear names: the same one-letter method means map, filter or de-duplicate depending on its arguments, and the lambdas are cast to equally unclear function types. View bindings use `R2` ids, and a location-settings failure is logged through an unclear call. The sibling store screens are being moved to the readable Annimon Stream API and standard `R` resources. This screen should match them, with store listing, brand loading, filtering and selection behaving exactly as they do now.

Today this activity does its list work through a stream helper reached as `h_2`, with function and predicate casts to `e_2` and `j`. Chains such as `h_2.c(list).c(...).f()` and `h_2.c(storeList).c(...).c().f()` convert a list of `StoreInformationBean` into `RecommendStoreListData`, then collect distinct brand ids, but nothing in the names says so. I have to infer each call from its argument. `.c` with an `e_2` maps, `.c` with a `j` filters, and a bare `.c()` de-duplicates. `.f()` collects to a list, `.b` is any-match, `.d()` takes the first element, and on the optional result `.a` either runs a consumer or supplies a default. The name `.a` also serves as for-each on a stream. That overloading is the real hazard: anyone editing `setupFilterData` or `getSelectedStore` can easily misread what a chain does.

The other store activities are moving to `com.annimon.stream.Stream` with `Function` and `Predicate`, so I'll use the same library here rather than rewrite to plain loops or `java.util.stream`. Loops would touch far more logic than needed. The JDK stream API may not fit the app's minimum API level, which I'd still want to confirm. Annimon maps one-to-one onto the existing calls: `Stream.of`, `map`, `filter`, `distinct`, `toList`, `anyMatch`, `forEach`, `findFirst`, `ifPresent` and `orElse`. Each chain keeps its shape. I'll keep the explicit casts on the lambdas and method references, as the sibling files do, so overload resolution stays unambiguous.

The bindings move from `R2.id` to `R.id` for `mStoreListToolbar`, `mStoreInfoForm`, `mStoreListFragmentContainer` and `mBottomAction`. That only compiles if `R.id` values are constants where `@BindView` uses them. That probably holds for the module this lives in, since the other activities make the same switch, but I'll confirm the build. The `IntentSender.SendIntentException` catch in the location-settings path goes to `Timber.d(sendEx)`, which means importing `timber.log.Timber`.

The edge cases are about keeping semantics identical. `distinct` must keep first-seen order so `currentBrands` and the `brandIds.addAll` result stay as before. The map lambda in the brand callback puts each brand into `brandInfoMap` as a side effect. That still runs once per element, because `toList` drains the stream. In `getSelectedStore`, `orElse(new RecommendStoreListData())` builds the fallback eagerly, as the old default call did, so an empty result still gives a fresh object. `updateSelectedStoreInfo` fills the adapter only when a match exists. The filter in `setupFilterData` still keeps only items whose ids are 1, 5 or 7.

Beyond this file, the sibling activities change alongside it. They get the same import swap plus their own resource and listener renames. I'll leave their logic alone and only check that nothing here depends on them.

A test should pin down the following:
- when `selectedStoreId` is set, the matching store comes out checked;
- `loadBrandInfo` is triggered only when a store carries a brand id missing from `brandIds`, and receives the distinct, ordered brand list;
- `getSelectedStore` returns a new empty `RecommendStoreListData` when nothing matches;
- city options keep one sub-option per district, in input order.